Several screens in the app cast every `findViewById` result to its concrete view type by hand, for example `(GonTextView) findViewById(...)` or `(FlaImageView) findViewById(...)`. The generic `findViewById` already infers the type from the variable it is assigned to, so these casts are redundant. They clutter the view setup code and make lint and IDE warnings pile up. The agreement screen and the others that use this pattern should look up their views without explicit casts, and behaviour should stay exactly the same. A small key-handling local that only feeds a switch can be folded in as well.

In `AgreementActivity`, the view setup mixes styles. Fields like `btnAgree`, `btnDisagree` and `checkIv` are already assigned straight from `findViewById`. Meanwhile `urlRoot`, `oneUrlTv` and `twoUrlTv` still carry `(GonView)` and `(GonTextView)` casts. The same casts appear on the local `msgTv` in `initText` and on `tipIv` and `tipTv` in `showCheckTip`, where the call is even wrapped in an extra pair of parentheses. Since the uncast assignments already compile, the generic signature is clearly in use. That makes every remaining cast a no-op that only adds noise and an "unnecessary cast" warning.

The fix is to drop the casts and let the assignment target drive the inferred type. I could switch to view binding or a helper method instead, but that would change far more than the task needs. It would also diverge from the lines that already use plain `findViewById`, so I'll stay with the idiom the file already leans on.

In `dispatchKeyEvent`, the local `keyCode` exists only to feed the switch, so I'll switch on `event.getKeyCode()` directly. The `ACTION_DOWN` guard and the Back/Escape cases that refocus `btnAgree` stay unchanged.

There is one edge case with removing casts. Previously a wrong declared type failed with a `ClassCastException` right at the cast. Now the implicit cast the compiler inserts at the call site fails at the same point, so runtime behaviour doesn't change. Null handling is also unchanged: a missing id still yields null either way. The same cleanup goes into `SettingActivity`, `MessageListItemView`, `MainMessageItemView` and `MessageListActivity`, where the declared field or local types (`GonRelativeLayout`, `FlaImageView`, `VerticalGridView`, `ImageView` and so on) supply the inference. Other files with the same pattern probably need the same treatment, and I should sweep for any leftovers.

This is a pure refactor, so the check is that the build compiles with no new warnings. The agreement screen should still inflate, show the check tip, keep the link focus listeners working, and swallow Back/Escape by moving focus to Agree. Any existing UI tests for those screens should pass untouched.